The replay fragment's response to view-model actions and to visibility changes cannot be checked from tests in the same module. The previous/next layout manager, handleViewModelAction and handleVisibilityChanged are all private, so a test cannot drive an action or a visibility event directly, nor inspect the layout manager afterward. Module tests should be able to do all three, for both fragment variants.

Today ReplayFragmentV2 keeps previousNextVideoLayoutManager, handleViewModelAction and handleVisibilityChanged private. handleViewModelAction dispatches on ReplayViewModel.Action, for example setting the repeat mode before Prepare. handleVisibilityChanged compares streamable.id with the visible element id and treats the activity as active when it is at least RESUMED or in picture-in-picture. Short of reflection, a test can only reach these paths through the full fragment lifecycle and whatever flows feed them. I'll widen the three members to internal. viewModel is already internal, so this follows the existing pattern and keeps them hidden outside the module. I prefer that to adding test-only hooks or reaching in with reflection. ReplayFragment has the same three private members, so it gets the same change to keep the two variants in step.

A test should pin down that a Prepare action sets the repeat mode before preparing. It should also cover visibility: a matching id reports visible, and a non-matching id reports hidden. For ReplayFragment the id is nullable, and a null should count as not visible. The lateinit layout manager is only initialised once the view is set up, so tests must not read it any earlier.